Every practice level currently starts a session with the same curriculum path. That path is Singapore, Secondary 1, Express, Mathematics, Numbers and Algebra, Linear Equations in One Unknown, and it is sent whatever topic the student actually opened. A level under Geometry and Measurement > Angles is therefore reported as Linear Equations, and the data kept on the server is wrong. Each level should instead report the path of its own topic: board, level, stream, subject, topic group and topic.

A second problem shows up when a level fails to start, for example because the server no longer has it. A later skip on that level should keep the practice screen open and show the slow-internet message. It should not crash.

In onCreate the screen reads topicId and treeId from the intent. It then sets curriculumInfo to one fixed string that describes the Linear Equations topic, and the session start sends that string for every level. The screen never checks which topic it belongs to, so any topic other than that one is reported wrongly.

The stored curriculum in AppSettings.getCurriculum() already holds the country, level, stream and subject. It also holds the topic groups, each with its list of topics, and each topic carries its topic id and tree id. My plan is to walk the groups and topics and look for the entry whose ids match both topicId and treeId. When one matches, I build the path by joining those six parts with ">". I am keeping the fixed string as a fallback for two cases: when there is no stored curriculum, and when the topic is not in it. That way a deep link or a stale id still sends something rather than nothing. I also thought about passing the path in through the intent. That would mean changing every caller, and the ids already arrive with the intent anyway. The curriculum, or its topic groups, can be null, so both need a guard. I am assuming each group's topic list is non-null, which probably holds for what the server returns, but it is worth checking.

The other fix is in updateProgress. Today it checks only that fetchRequest is non-null and then calls getTopicLevelStanding().getPercentage() on the result. After a failed start, or after a response that carries no standing, that call probably throws on the following skip. I will also require the standing to be non-null. When it is missing, the bars simply keep what they already show. I will update the doc comment to say this.

I want two tests. The first launches a level id the server lacks, long-presses the fab and taps skip. It then asserts that the activity is not finishing and that the dialog title is the Oops_slow_internet text. The second chooses Singapore/Secondary 1/Express and opens the first level of each topic group. It then asserts the curriculumInfo recorded in each server session, which should be the Linear Equations path for the first group and the Geometry and Measurement>Angles path for the second.